The HTTP downloader has three problems with plain GET requests. It opens them as though it will send a request body. It returns text with every line trimmed and the line breaks dropped, which corrupts multi-line content. When a non-200 reply has no status message, it crashes with a null-pointer error rather than a clear IOException. Downloaded text should arrive with its original lines intact, and failures should be reported cleanly.

Both GET paths in HttpDownloader call setDoOutput(true) before connect(). That flag means the connection intends to write a request body. A GET never sends one, and on some HttpURLConnection implementations the flag can quietly turn the request into a POST. I am setting it to false in both places so the request really is a GET. The text-reading loop calls response.append(line.trim()). That strips leading and trailing whitespace and also joins every line together, because readLine() discards the terminator. I will append the raw line followed by '\n'. The result keeps its indentation and line structure. Every line, including the last, now ends with a newline, which is a visible change in the returned text. The br_bytesin counting is unaffected, because it already counts the untrimmed line.

checkErrorCondition calls getResponseMessage().trim() with no check, but that method can return null when the status line has no reason phrase. I am fetching the message once and using an empty string when it is null. The existing "code - message" format stays as it is. Tests should cover three things: a multi-line body comes back with its lines and whitespace intact, a non-200 reply with no message gives an IOException like "404 - ", and the request method sent is GET.